The test fixture folder has two images, one playable sound and a text file. Nothing covers a run where a sound stimulus cannot be played. A .wav file that is not audio is wanted, so a test can show that such a failure is counted as a SysErr and that Escape still ends the run.

Today `App.start()` creates a temp folder under `target` holding red.png, blue.png, a generated beep.wav and notes.txt. It then launches `Stimuli.main`. For a test where a sound's stream fails, I need a file the app treats as a sound but that cannot be decoded. The simplest choice is a file named `.wav` whose contents are just text, stored in a static field `broken` next to `beep`. I could corrupt `beep` at run time, but other tests rely on it, so a separate file is cleaner. I also make the temp directory path absolute, probably so the folder path does not depend on the working directory when the app resolves stimulus files. I have not checked that.

Adding a file changes what the folder lists. The browsing test's expected row count rises from 3 to 4, which shows the broken .wav is listed and notes.txt is not. The new run test should pin down that the failing sound shows up as SysErr in the details rows and that pressing Escape ends the research.